A background task in the jiApplet currently loads a document from the resolved code base path when it runs. Instead, it should only find out whether the applet is installed locally and record the result for later use. The applet's shutdown hook should also use a different handler type.

Today the task's run() calls loadFromPath with owner and a path that CodeBaseResolver.resolve builds from owner.getCodeBase(), applet and owner.logTag. I want run() to stop loading anything and instead store the result of LocalInstall.isInstalled(getCodeBase(), applet, logTag) in destroyed3. That name is unclear, so I have to check its declared type against what isInstalled returns. It is written on this thread and probably read on another, so it may need to be volatile. The new call uses getCodeBase() and logTag from the enclosing instance, not from owner. I need to confirm owner is that same instance, or the result could describe the wrong applet.

Removing the load here means the document is no longer loaded by this task. I need to look at the other callers of loadFromPath and decide whether loading still happens somewhere or moves elsewhere. The shutdownHook field changes from AppletSupport2 to ShutdownFix, so every place that builds or registers it has to change too, and ShutdownFix must fit wherever the hook is installed. A test should check that running the task sets the flag correctly for both an installed and a non-installed code base, and that it no longer triggers a document load.